Searching with text that contains markup characters such as &, < or > does not work. "R&D <Lab>" either breaks the search request or gets altered before it is sent, so matching feeds are never found. A search should look for exactly what the user typed.

Right now the request builder appends the search term straight into the XML-RPC methodCall, inside the string element. An ampersand or angle bracket in the term therefore yields malformed XML, or markup the server reads differently. SearchForm tries to work around this by passing the keyword through MarkupSanitizer.stripComments before it becomes the query. That alters what the user typed and still does not make the other characters legal in XML. The real fault is where text is placed into XML, so I fix it there. A private escape helper turns &, < and > into entities, and every caller gets well-formed requests.

With that in place, the form can hand keywordField's string to SearchQuery without changes. Escaping & itself as an entity keeps a term that already contains something entity-like literal. Quotes only matter inside attributes, so text content does not need them escaped. For the test, I add a feed named "Tech R&D <Lab>" to the fake server's list and check that searching for "R&D <Lab>" returns exactly that entry.